Several screens carry explicit casts that the compiler already makes redundant. Examples are (Parcelable) on list items passed into Intent extras, (RelativeLayout) on row views, and (Lesson) on getParcelableExtra. They clutter the code and trigger lint warnings. Remove these casts and any imports left unused, with no change in behaviour.

In MPFragment's item click handler, the selected lesson is cast to Parcelable before it goes to intent.putExtra("lesson", ...). The list probably holds a type that already implements Parcelable, since LessonSubActivity reads it back with getParcelableExtra. If so, the Parcelable overload of putExtra is chosen without the cast. Dropping the cast leaves the selected overload, and therefore the runtime result, the same. The android.os.Parcelable import then has no other use in this file, so it goes too. The position - 1 offset for the non-lesson row 0 stays as it is.

The same cleanup applies elsewhere. In AnnouncementActivity and ContactUserActivity the extras lose their casts, and so do the comments that warned about ClassCastException. View casts to RelativeLayout before findViewById go, along with their imports. Other redundant casts go as well, such as the String cast on the iterator and the generic getParcelableExtra result. The check is simply that everything still compiles and that lesson, announcement and staff details still open.